When a pending drop finishes in the Dispatcher, the follower section's separator is looked up through a path that no longer matches how sections are tracked elsewhere. The separator should be removed from the section the drop target actually displays, and the section view refreshed.

Right now the pending-drop branch fetches the follower section through ((ControllerNode) drop.cache).section.content. It then casts it to SectionNode before handing it to FollowerSection.asFollowerSection. Elsewhere the controller node's visible section is reached through viewState.sectionRef. DropController.setAlpha sets opacity on it, and EventHandler reads primarySection.sectionRef with a cast to FollowerSectionApi. So this branch is reading a different, probably stale, field from everything around it. I'll read viewState.sectionRef with the same explicit FollowerSectionApi cast. That way the separator is removed from the node whose alpha was just restored.

The existing instanceof FollowerSection guard stays, so non-follower sections still skip removeSeparator and the refresh. Since the value is already a FollowerSectionApi, I'll pass it straight to asFollowerSection and drop the SectionNode cast. I still need to confirm that asFollowerSection accepts that type. A test should complete a pending drop onto a follower section and check that its separator is gone and that refresh runs. It should also check that a non-follower target is left alone.